The spell-checker code is cluttered with redundant conversions and raw types. It calls toString() on values that are already strings, and in the language model it uses untyped sets and iterators with casts. This noise and these compiler warnings hide what the code does. The code should read cleanly, with its behaviour left exactly as it is.

In errorCaseList, omit() and changeAll() both take list.get(index).getWrongWord() and call toString() on it before using it as a plain word. CheckerController calls getWrongWord() and passes the result straight to setJTextField, so the word is probably a String already. That makes the toString() a no-op. The same goes for getElection().toString() in the controller, and for the raw Set, Iterator and (String)/(int) casts in LanguageModel. I am dropping the calls rather than adding null checks or changing return types, because the goal is only to remove noise.

One edge case to keep in mind: toString() on a null throws, while the bare reference does not. omit() passes the word to setEleccion, so a null wrong word would now be stored instead of failing. That is worth a quick look. A test should confirm that omit() sets the election to the wrong word unchanged, and that changeAll() still only affects matching cases from the current index onward.